InviteTaskAdapter still depends on unclear short-named classes for loading the inviter avatar: `bs.k2.b`, `bs.g3.g` and `bs.x2.w`, with methods like `t`, `o`, `Q`, `a`, `e0` and `q0`. It also imports `AppContextHolder` and `InviteItem` from packages that are being reorganized. The code is hard to read and will not compile against the current package layout. The adapter should load the rounded placeholder avatar through Glide's readable API, keeping the same behaviour, and should import its classes from their current packages.

When InviteTaskAdapter binds a row, it reads the `invite_icon_radius` dimension and casts it to int. It then loads `R.drawable.ic_visitor_icon` into `holder.avatar` through the `bs.k2.b` chain, with the same drawable as placeholder and a transform built from `bs.g3.g.e0(new w(radius))`. From usage, that chain probably reads as with, load, placeholder, apply request options and into, with `w` as a rounded-corners transformation. I will write it as `Glide.with(...).load(...).placeholder(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(radius))).into(holder.avatar)`. The sibling adapters and MineFragment are moving the same way, so all the avatar loads stay consistent.

I keep the radius computation exactly as it is. The (int) truncation of the float dimension still feeds `RoundedCorners`. `bitmapTransform` replaces any default transform in the same way the old options object probably did, which is worth a visual check against the old rounding. In the same pass, the imports move: `AppContextHolder` comes from `app.core` and `InviteItem` from the `acts.invite.bean` package. That depends on those classes actually living there, so I need to confirm the moves elsewhere compile. The click-listener logic and the masked inviter name are untouched. A test, probably instrumented, should bind a task row and assert that the avatar ImageView gets a drawable with the expected corner radius, and that the time text still uses `DateUtils.formatDate(task.getFinishedTime())`.